When a link is shared from the share panel on the mass-send screen, the message that goes out is garbled. The shared URL ends up as the thumbnail, the target string becomes the link, and the numeric arguments are read as image dimensions. Recipients should receive exactly the link that was shared.

`onShareLink(url, target, actionType, msgType)` passes its arguments straight into `sendShareMsg` by position. That method's parameters are thumb, url, width, height and then one more value. So the real URL lands in the thumb slot, `target` (for example "_blank") becomes the sent link, and `actionType` and `msgType` are used as width and height. The panel has no thumbnail or size to give. The right call is to pass an empty thumb, `url` as the link, and zeros for the numeric fields. I am not trying to map `target` or `actionType` onto anything, because `sendShareMsg` has no place for them.

A test should open the mass-send screen with a single broadcast user. It should call `onShareLink` with a real URL plus the distracting target and number arguments, then let things settle. It should then load the thread for that user and check two things: exactly one message exists, and its JSON content has a "link" field equal to the URL. That pins down the case where `target` or the thumb leaks into the link.